The document repository exists under two names. DocumentRepository2 holds the logic, and DocumentRepository is an empty subclass that only gives it "the container's name". View models and helpers depend on the numbered one. I want a single repository type used everywhere, so the alias and the confusing "2" go away.

Right now DocumentRepository is only a subclass of DocumentRepository2 with a doc comment calling it the container's name. EditViewModel, LibraryViewModel, CameraViewModel, the documents extension helpers and ViewModelArgsFactory all take or cast to DocumentRepository2. The dependency container hands out one type while consumers declare the other, and the extra layer adds nothing. I'm folding the real implementation (the mappers, createDocument, rename, delete, the page calls) into DocumentRepository itself. Keeping DocumentRepository2 as the canonical class and dropping the alias would also work, but the numbered name is the worse one to keep.

Once DocumentRepository2 is gone, every reference has to move over or the build breaks. That covers EditViewModel's field and constructor, the factory casts of documentRepository.getValue(), CameraViewModel's super call, LibraryViewModel, and the extension functions. ReviewViewModel and ScanViewModel probably need the same edit. A test should construct EditViewModel through ViewModelArgsFactory to confirm the cast succeeds against the container's instance.